The quiz screen misbehaves when its question request fails. A non-2xx response can crash it, and a network failure just stops the spinner with no message and no way out. Tapping the half-chance button before a question appears, or after answering, still opens the half dialog. Failures should show an error the player can close, and the half option should only work on an open question.

In the quiz request's onResponse, the else branch calls showAlert(response.body().getMessage()). For an HTTP error like a 404, Retrofit's body() is null, so this probably throws. I'll use response.message() when the response isn't successful. onFailure currently only calls dismisLoading(), which leaves an empty screen, so it should also show t.getMessage(). showAlert's close button probably finishes the activity, and the test should check that. Because leaving the screen will now cancel call in onDestroy, onFailure also fires for that cancellation. It has to return early on call.isCanceled() so no dialog is shown on a dying activity.

For the half button, I want a guard that already tracks whether a question is open. next stays enabled until preparQuestion runs, and it is enabled again once the player answers. So returning early when binding.next.isEnabled() covers both cases without adding a new flag. Tests should check that no half dialog appears before the first question, that a 404 shows "Client Error", and that an unreachable host shows its message and that closing it finishes the activity.